Several classes carry unclear numeric "2" suffixes, such as the task that confirms cash-on-delivery and balance ("self") orders, the deal list adapter and its row holder, and an application accessor. These names say nothing about purpose. Give them descriptive names so the code reads clearly, with no change in behavior.

In PayChannelTask, once the pay type is "self" or "cod", the code starts SubmitOrderTask2 to confirm the order. That class's own doc says it confirms a cash-on-delivery or balance payment after the channel request succeeds, so the "2" tells a reader nothing. I am renaming it SubmitDealOrderTask and updating the call here. Its constructor is package-private, so the caller must stay in the same package. I leave the branch condition as it is, since this is a rename only. Changing the logic would widen the change.

The same cleanup covers DealListAdapter2 becoming DealListAdapter, DealViewHolder2 becoming DealViewHolder, and ValueParser.getApplication2 becoming getApplication. CollectionListActivity needs its import, cast and constructor call updated. I still have to search the project for any remaining references to the old names, including any existing class that already uses a new name. A test should only confirm that the project compiles and that the self/cod flow still starts the confirmation task.